On the Qiantwocoin screen, a failed or unparseable coin-detail fetch either shows nothing or quietly breaks paging. The next pull-to-refresh then skips a page of records. Failures should tell the user that fetching data failed, and paging should stay in step so no records go missing.

The first fetch's callback in QiantwocoinActivity wraps its parsing in a try block whose catch is empty. A malformed response is silently ignored, and the coin count view probably just stays hidden. The paged detail request has the same problem. mPage is advanced before the request goes out, but in onFailure the code only dismisses the loading dialog and calls mPLv.onRefreshComplete(). When parseDetailData throws, the code likewise does nothing. Either way the counter stays advanced, so the next pull asks for the page after the one that never arrived. I need to check where mPage is incremented to confirm it happens before the call.

The fix is to decrement mPage in onFailure and in the parse catch. Both catches should also show "获取数据失败" through ToastUtils, which this file has to import. I prefer this to incrementing only on success because the other screens handle their page counters the same way. A test should check that a failed load followed by a pull requests the same page again, and that a bad response shows the toast.